The bridge tests currently plant licence key information themselves, through the key bridge and the capability checker, to show that capability-gated commands go out once a key grants them. Tests should not fabricate licence keys. The wanted coverage is the refusal side: a command needing a capability is queued until the player is ready, and with no key reported it is then dropped while ungated commands still go out in order. The checker should refuse every edition and capability when nothing is stored, and should refuse a missing edition rather than fail.

Today queuedUntilReadyThenSentWithLicence queues "play()" and an ADS-gated "ads()", calls storeKeyInformation on the key bridge, asserts that bridge.settings takes on a key type, and then expects both commands after onReady. droppedWithoutCapability and checkerGrantsOnlyTheStoredKeyType go further: they store keys, call CapabilityChecker.storeKey directly, and overwrite bridge.settings with a hand-built KeyInfo. I don't want the suite writing licence data at all. The readiness queue and the refusal path can be covered without it, and the player view's own test is moving the same way, with an IMA schedule and no key requesting no ad.

I'll turn the first test into queuedUntilReadyThenRefusedWithoutKey. It sets keys.listener to bridge.queue, enqueues both commands, and checks that nothing runs before onReady. After onReady only "play()" comes out. That pins two things: the queue holds commands until ready, and an ADS command is dropped, not held, when no key was reported. The ungated command still goes through. droppedWithoutCapability mostly repeated this by planting keys, so it goes. The no-key send it began with is already covered by the queued case.

For the checker, I'll replace the grant test with checkerRefusesEveryEditionWithNoStoredKey. It loops over every KeyType and every Capability and asserts false for each, with the pair in the failure message so a regression names itself. It also checks that a null type is refused for ADS, since a caller may have no key type yet and should get a refusal rather than an exception. With the KeyInfo construction gone, that import is unused and comes out. The test still needs the Capability, CapabilityChecker and KeyType imports.

Positive coverage of ad playback moves to the ads controller test, which builds an AdsController directly. That test file still needs a look to confirm it no longer relies on a stored key.